In the recordings screen, the method that saves a playback position calls its first parameter `playId`. The value is really a recording's id. It is sent to the server save request and used to find the matching entry in the local list. The misleading name makes the code harder to follow and invites mixing up ids. The parameter should be named for what it holds, and behaviour should not change.

`updateCachedRecording` takes an int called `playId` and a position in seconds. If the position is negative, nothing is saved and reloading is not paused. Otherwise it sets `mUpdatingStopped`, sends a `RecordingSavePostRequest` built from that id, and logs "for recording" plus the id when the call succeeds. It then builds a probe `Recording` from the same id so that `indexOf` can find and update the cached entry. Every use treats the value as a recording id. So `playId` only misleads, and I want to rename it `recordingId`.

This is a pure rename of a local parameter. The request, the probe lookup and the debug message all use the new name, and nothing else changes. The lookup's edge case stays exactly as it is: an id with no match gives -1, `get` throws, and the catch only logs it. Callers pass the value by position, so they need no changes, though it's probably worth checking that they really pass a recording id. The same cleanup applies in the adapter's hash helper, where the vague `hash2` becomes `playPositionSum`, again with identical arithmetic. A test does not need anything new. Existing behaviour around saving positions and updating the list should stay exactly the same.